Tapping the start circle on the phone self-check start screen opens the old detection screen. It should open the inspection checklist, and that checklist should begin checking straight away. Two near-duplicate screens confuse users, because they get a different flow depending on the entry point.

Today PhoneStartActivity plays the ring animation after the circle is tapped. Then, in the subscribe callback, it starts PhoneDetectionActivity. The onResume comment refers to that class as well. Meanwhile the "/app/phoneself" route already opens PhoneInspectionActivity, so the app has two entry points that lead to two different screens. I'm retargeting the Intent to PhoneInspectionActivity and updating the onResume comment. Elsewhere, the "/app/phonedetetion" route, PhoneSelfDetectionFragment's host cast and PhoneInfoHelper.openCameraActivity all move to the same class. That lets PhoneDetectionActivity be retired rather than kept in sync.

The checklist currently waits for a tap on circle_progress_bar. Coming from a start screen that was already tapped, that would be a second tap. So the inspection activity should begin once, from onStart, guarded by a flag so it does not restart when returning from the camera or touch tests. The onClickOne re-arm in onResume stays as it is. The test should pin down that tapping the circle lands on PhoneInspectionActivity. It should also check that compass, microphone, battery and Bluetooth get statuses on their own, while the volume keys stay at "待检测".